The clickable-modifier block still types its modifier as the project's own `UiModifier` wrapper and uses the `NullChecks` helper. The rest of the UI code is moving to Compose's real `androidx.compose.ui.Modifier` and the `Checks` helper. This block should do the same, so modifiers pass between these pieces without casts to a type that no longer matches.

`ClickableModifierBlock` is a `Function3` that casts its first argument to `UiModifier` and null-checks it with `NullChecks.checkNotNullParameter`. It then passes the result through `ClickableModifiers.clickable` with a remembered `InteractionState` and a ripple whose color comes from `R.color.clr_gray_dc`. The callers now pass `androidx.compose.ui.Modifier`. The same move is happening in `ActionDispatcher`, `ComposeDialogHelper` and the checkbox setting views; the first two use `Modifier.Companion` in place of `UiModifier.EMPTY`/`UiModifier.Companion` and `Checks` in place of `NullChecks`. So the cast here would stop lining up with what arrives. I keep everything else as it is and only swap the types. That means importing `Modifier`, changing the cast and the type of `clickableModifier`, and switching to `Checks.checkNotNullParameter`.

`ClickableModifiers.clickable` probably has to accept and return `Modifier` as well; that still needs a look. The `startGroup`/`endGroup` pairing around the remembered read must stay exactly as it is. A test should check that passing a `Modifier` returns a clickable `Modifier` without a `ClassCastException`, and that a null modifier is still rejected.